Callers across the app read the current account by casting `UserManager.accountInfo.value` to `AccountInfo?` by hand, which clutters room and scene code with noise and an import. Reading the account should be a plain nullable access, with the same behaviour when no account is loaded.

In `loadRoomData`, the code reads `UserManager.accountInfo.value` and casts it to `AccountInfo?` before chaining into `homeId` and `roomVM.queryRoomList`. The cast is there because the value has probably not been typed well enough to give `AccountInfo` directly. The same cast shows up in `CreateAutoSceneFromRecommendAct`, in `getRoomList` and where a new scene's `homeId` is filled. Once `accountInfo` is typed so that `.value` already yields a nullable `AccountInfo`, the casts are redundant. I drop them and the now-unused `AccountInfo` import, keeping the safe-call chains.

I keep the null handling as it is, not switching to a non-null read. With no account or no `homeId`, nothing is queried and `task` never runs, as the existing comment says. The scene code still falls back to an empty `homeId`. Any other call sites that cast still need a look. A test should check that a null account skips the room query and a present one queries by its `homeId`.